The axis settings in the seismic viewer models are typed as a generic point element, even though they describe an axis range. Primary and secondary axis accessors, the X/Y range getters, and the section model's data source should all use a type that represents an axis range. This keeps the viewer's axis handling consistent and easier to read.

Right now ProductModel3 keeps its `settings` as a PointElement and returns it from `primaryAxis()`. `secondaryAxis()` hands back `sectionView.getCrossAxis()` under the same PointElement type. The one-argument constructor pulls `model.dataSource` from SeismicSectionModel, and that field is also a PointElement. AbstractViewModel2's `getXRange` and `getYRange` expose the same type. These values are really axis ranges, so I'm retyping the whole chain to AxisRangeModel together: the field, the two-argument constructor, and both overrides here, plus SeismicSectionModel's field and constructor parameter, and the AbstractViewModel2 getters.

Changing only ProductModel3 won't compile. The overrides of `primaryAxis`/`secondaryAxis` have to match ProductDataSource, so that interface needs the new return types too. `getCrossAxis()`, `AbstractViewModel.getXRange`/`getYRange`, and every caller that builds a SeismicSectionModel still need a look. In AbstractViewModel2 the volume model getter also switches to `getProductModel()`, which I should confirm exists. The behavior should stay the same. A test should check that `primaryAxis()` returns the same object that was passed into the constructor.